The SSL socket factory helper is hard to read. Its local names say nothing about what they hold. The swallowed close exceptions are called localException1 and localException2. The SSLContext being built is called context1, which sits right next to the Android Context parameter named context. The logged exception is called evt. The names should say what each thing is: throwaway exceptions should read as deliberately ignored, and the TLS context should be clearly told apart from the Android context. Behaviour must stay exactly the same.

getSSLContext loads a PKCS12 key store and a BKS trust store. It closes both input streams in a finally block and swallows any exception from either close. It then builds a "TLS" SSLContext from a TrustManagerFactory and an X509 KeyManagerFactory. On any exception it logs through android.util.Log.e and returns null. The earlier method in the class has the same finally pattern. None of this is wrong. The trouble is that names like context1 and localException1 look generated and hide intent. context1 is especially easy to confuse with the context parameter in the same method.

I'll rename only locals. The swallowed close exceptions in both finally blocks of both methods become ignore, which states that dropping them is deliberate. Each catch parameter is scoped to its own catch clause, so reusing ignore in neighbouring try blocks is legal. context1 becomes sslContext. The logging catch parameter evt becomes e, the usual name for an exception that actually gets used. I considered a logging call in the empty catches, or restructuring the stream handling, but that changes behaviour and goes beyond a readability cleanup.

Because only local variables and catch parameters change, nothing outside this file should need updating. The method signatures and return values stay the same. A test would only need to confirm that behaviour is unchanged. getSSLContext should still return an initialised context when both stores load, and null when loading or initialisation throws.